The home player view subscribes to the shared player manager when it is attached and never unsubscribes. Detached views keep receiving playback callbacks and stay referenced. Before a track is prepared, the progress bar also gets a meaningless maximum. The view should stop listening once detached, and should show an empty progress bar until the duration is known.

Today AudioPlayerViewHome calls playerManager.addListener(this) when it attaches, and nothing undoes that. The manager is shared, so every view that has been detached stays in its listener list. Those views keep getting updates and are never freed. I'll override onDetachedFromWindow, call super, then removeListener(this). That pairs with the attach side, so re-attaching simply registers again. Unregistering in a lifecycle hook of the host would not fit, because the view manages its own registration. The info view and BasePlayerActivity get the same pairing.

In updateProgressDisplay, getDuration() is probably negative until the track is prepared. That negative value flows straight into setMax and the total-time text. I'll clamp it with Math.max(dur, 0), so an unprepared track shows as an empty bar. A test should check that a detached view gets no further callbacks, and that an unknown duration gives a max of 0.